The live radio callback compares and stores the incoming display in a different presenter field than the one the rest of the radio screen reads, and it starts the live radio update without going through the presenter. It should use the presenter's single display state so duplicate displays are reliably ignored.

Today `onSuccess` in `LiveRadioCallback` ignores a null display or one equal to `presenter.liveRadioDisplay`. Otherwise it stores the display there, launches `app.vertical.radio.LiveRadioUpdater(display)` in the presenter's scope, and removes the listener keyed by `buildKeyListener(display.radio.slug)`. The presenter already keeps `radioDisplay`, which `signIn` reads. The item builders and replay loader are moving to `radioDisplay` as well, so this callback should use that one field. If it kept writing `liveRadioDisplay`, the duplicate check and the readers would disagree.

The presenter now imports `LiveRadioUpdater` and calls it inside `scope.launch` with itself as receiver, so it is probably an extension on the presenter. That means the callback must call it as `presenter.LiveRadioUpdater(display)`, not as a bare qualified call.

Storing the display before the launch stays as it is. A test should check three things. A null display does nothing. The same display delivered twice triggers only one update. A new display updates `radioDisplay`, launches the updater, and removes the slug-keyed listener.